In the cookbook list, scrolling makes cards look wrong. Some cards never get the fourth background image. A card that was being edited can come back still in edit mode, with the input field and editable image grid showing. The spacing between images in the read-only grid also keeps growing. Every card should look the same and stay in read-only state each time it appears.

In onBindViewHolder, a switch picks the card background. It has cases up to 3 and then a case 4 for R.drawable.p4. The switch value is probably the position modulo 4, which can never be 4, so p4 is never used and those cards keep whatever background the recycled view had. I'll change that case to 0 so the four drawables cycle. I still need to check the switch expression to confirm it really is a modulo. Binding also never resets the edit state. If a holder was left with saveButton, secondImageList and foodNamesInput visible, it comes back that way for a different item. So at bind I set the read-only state explicitly: editButton, firstImageList and foodNamesText visible, and saveButton, secondImageList and foodNamesInput gone.

The same recycling problem hits firstImageList. Each bind adds another GridSpacingItemNotBothDecoration with spacing 10, and the offsets stack up. I could remove the decorations and add them again, but adding only when getItemDecorationCount() is 0 is simpler. That works as long as nothing else puts a decoration on that list. The layout manager and adapters are still created on every bind, which is fine. A test should bind the same holder twice and check there is one decoration, that the views are in read-only state after editing, and that the drawables cycle correctly across positions.